On the chapter-caching screen, chapters show up twice when a cached reply is delivered first and the server's reply follows, because the second reply is added on top of the first instead of replacing it. Separately, the daily cache limit (vip + 1 per day) is not enforced: once the count is used up, caching still starts. A start beyond the limit should show the limit alert and not cache.

In CacheChapterActivity, setData parses "chapterlist" and always appends to list. When a request delivers a cached reply and then the server's reply, both end up in list, so every chapter is listed twice. I can't assign a new list, because the adapter holds this same instance. So I'll clear it in place and then add the parsed chapters, and I'll update the doc comment to say the list is refilled. ChapterActivity.setData has the same append pattern and gets the same clear-then-add. The paged screens, BookFilteractivity and SearchResult, trim only the current page's rows instead, so earlier pages survive.

For the quota, the start handler resets cnum to 0 when cacheDate isn't today, and it only bumps cacheNum while cnum < vip + 1. Past that point it still sets isCache = true and stopCache = false, so the limit is never enforced. I'll add an else branch that shows the limit alert with vip and cnum and returns before caching starts. The alert helper's signature still needs a check. A refused start leaves the counter and date unchanged. Tests should pin down two things. At vip 2 the fourth start on the same day leaves isCache false, and a new date allows starts again. Calling setData twice with the same reply leaves list holding one copy of the chapters.